The watermarking code in ImageUtils is hard to read and review. Local names such as text1, text2 and scaledWatermark11 say nothing about what they hold. The bitmap called rotatedBitmap is the result of a matrix transform that probably isn't a rotation. Several methods also store a result in a temporary only to return it on the next line, and one call uses a fully qualified class name for no reason. I want these methods tidied so their intent is obvious, while the images, watermark placement and encoded strings they produce stay exactly the same.

The entry method reads two user strings from StoredPreferencesValue, the "ShotOn" and "ShotBy" texts, into locals called text1 and text2. It then passes them as a two-element array to createwatermark in both the "Model watermark" branch and the branch that adds both the logo and the time mark. Anyone reading the array literal has to scroll back to learn which slot holds which caption. I'll rename them shotOnText and shotByText so the array reads the way the captions are used. Both locals live inside the method, so no other code is affected.

Inside the watermark-drawing method, the textSize switch picks a target size from "SIZE M" through "SIZE XXXL" and calls getResizedBitmap with 600 up to 1300. The result goes into scaledWatermark11, whose suffix means nothing. Its width and height then feed Bitmap.createBitmap together with a matrix, and that output is called rotatedBitmap. The surrounding code computes a ratio from calculateRatio and derives scaleWidth and scaleHeight from it, so the matrix is probably a scaling transform rather than a rotation. I should confirm where matrix is built before settling on the name. I'll call the getResizedBitmap output resizedWatermark and the matrix output scaledWatermark. Every alignment case, TopLeft, TopRight, BottomLeft and BottomRight, passes the second bitmap to drawBitmap, and all but TopLeft also use it in their offset arithmetic. Each of those references has to follow the rename, or the code won't compile.

I'm deliberately leaving the preference key strings alone. "watenark_alignment" looks like a misspelling, but it is a key into stored preferences. Changing it would make existing installs lose the saved alignment, and fixing it properly needs a migration, which doesn't belong in a naming cleanup. The same goes for "ShotOn", "ShotBy" and "MarkType". Only the Java identifiers change.

The smaller cleanups are mechanical. In the logo-tinting code, android.graphics.Bitmap.createBitmap is written out in full even though Bitmap is already used unqualified throughout the file, so the short form is the same call. The JPEG recompression helper, BitMapToString and StringToBitMap each assign to a local and immediately return it. Returning the expression directly removes noise without changing evaluation. In StringToBitMap the return stays inside the try block, so a decoding failure still reaches the catch and returns null. The comments about Base64.DEFAULT line breaks and the decoded bitmap carrying compression loss still describe the returned expressions, so they stay in place.

I considered doing more here, such as collapsing the textSize switch into a lookup table or removing the scaleWidth and scaleHeight recomputation in the BottomRight case. Both would change structure and invite behavioural questions, so I'm keeping this pass to names and redundant temporaries. That way it can be reviewed as having no effect on output.

A test should pin down that nothing observable moves. Rendering a fixed source bitmap with fixed preferences for each mark type, alignment and size, then comparing pixels against output captured beforehand, would catch a slip such as using resizedWatermark where scaledWatermark is meant in the offset arithmetic. A round trip through BitMapToString and StringToBitMap should return a bitmap of the same dimensions. StringToBitMap given an invalid Base64 string should still return null rather than throw.